Error and status toasts across the app call ToastUtils.showToast with a bare integer 1 for the duration. Readers cannot tell what that number means or whether it matches Android's toast lengths. The calls should state the long toast duration explicitly. Behaviour should not change.

In CollectionActivity, the initial load and load-more branches both show the server message through ToastUtils.showToast(msg, 1) when the result state is not success. The same literal 1 appears in other screens, including OrderDetailsActivity, OrderlistFragment and PersonalInfoActivity, and probably elsewhere too. Android's Toast.LENGTH_LONG has the value 1, so I can replace the literal with that constant and the toast stays as long as it is now. I still need to check that ToastUtils passes the duration straight through to Toast and does not read it as its own flag. If it does something else, the swap is not purely cosmetic.

I prefer the framework constant over a new constant inside ToastUtils because it names the real meaning at each call site. It also needs nothing more than an android.widget.Toast import in each file. I will go through the other files for any remaining bare 1 passed to showToast so the codebase stays consistent. There is no runtime logic change to test. A compile and a quick look that long toasts still show long is enough.